Several per-unit fields and methods in the battle client have names that do not match what they do, and that makes the battle code hard to follow. A stun is stored as "has weapon" with a "buffs" countdown. A move order's goal point and target live in "mana", "energy" and "armor". A jump slide uses "showBar" and a few stat-bonus fields. The damage and heal helpers are called "tickHp" and "tickDamageTimer". Some event fields are misnamed the same way. These should be renamed to say what they mean, with battle behaviour and the event stream format left exactly as they are.

Reading the unit update loop, the meaning of each field is clear from how it is used, but the names point elsewhere. When hasWeapon is set, buffs counts down by delta, and at zero the flag clears. Until then the unit skips moving and skips building up time. That is a stun. The move-order branch treats armor as a target unit id (-1 for none) and mana/energy as the goal x and y. The jump branch slides x using showBar as the time left, agilityBonus as the total duration, wisdomBonus as the start x and luckBonus as the target x. isBurning only records whether the unit moved on the last tick, so that animTimer can restart on a switch between moving and standing. The helper doc comment on the heal path shows that tickDamageTimer adds to a millisecond remainder (moveTimer) and turns each full 1000 into hp. tickHp is used for damage everywhere it is called.

The cause is just naming. The same mislabels run through BattleEvent: targetMana/targetEnergy for the goal point, idleTime/moveTime for the damage and heal remainders, healUnitId/healAmount for an event whose own comment says the unit loses hp, and stunUnitId/damageTicks for one that heals. So I rename in all three places together. In GameActor these become isStunned, stunTimeLeft, moveTargetId, moveGoalX, moveGoalY, jumpTimeLeft, jumpDuration, jumpStartX, jumpTargetX, isMoving, damageRemainder, healRemainder, addDamage and addHeal. In BattleEvent they become goalX, goalY, damageRemainder, healRemainder, hpLossUnitId, hpLoss, hpGainUnitId and hpGain. The method parameters in applyMoveEvent become targetId, goalX and goalY. The local toArmor array becomes toTarget.

I could go further and rename other opaque names as well, such as gold, knockback, cooldownG, the attacker's timeA/B/C and turnTimer, or the effect's damageDelta, bonusAmount/bonusStart and buffReduction. Their meaning is less certain from this code alone, and touching them widens the change. I keep to the names whose meaning the code itself proves. I do update the RecordEntry doc comments so they point at the new method names.

The main risk is changing behaviour by accident. The stream reader in BattleEvent must read the same types in the same order. Only the target names change. hpGain stays an int and is still cast to long before addHeal. In the jump slide the formula must stay jumpTargetX + (jumpStartX − jumpTargetX) × jumpTimeLeft / jumpDuration. That is the old formula with the names mapped one to one, so x still goes from the start toward the target as the time left falls to zero. The stun reduction still clamps at zero with Math.max. Player.notifyMove still gets its arguments in the same order. Other classes that read these public fields, such as the renderer or the player logic, probably do so too. I need to grep for every old name, since the compiler catches leftovers but not comments.

Inside GameActor the constructor initialisers and the remainder logic follow the rename. The reset of isStunned and the zeroing of the jump fields stay in place. The comment above the stun early return gets the new flag name.

For tests, feeding a recorded battle stream through before and after and checking that unit positions, hp and the remainders match would pin down that nothing moved. More targeted tests are worth having too. A heal of 2600 on a remainder of 700 should give 3 hp and leave 300, as the doc comment says. A stun set by an effect's lockTicks should stop movement until it counts down. A jump should end at jumpTargetX when jumpTimeLeft reaches zero. Events 10 and 11 should lower and raise hp respectively.